The engine riding-log list screens do not react to the app's local broadcasts. The favourites tab, the "my logs" tab and the log list host all register receivers, but those receivers do nothing for them. So after favourites sync into Realm, after "my logs" changes, or after a log cut sends an "update", the lists and their empty states stay stale until the user leaves and comes back. Each screen should refresh itself when its broadcast arrives.

The shared receiver b0_2 switches on `kind`, with one case per registering screen. Cases exist for screens such as ProfileFragment and VehicleSettingListFragment (10 and 18) and the APPLICATION_KILLED receiver (23). Kinds 11, 12 and 13, used by the engine riding-log screens, have no branch, so their broadcasts are probably dropped. I am adding those three cases and updating the class comment to name them.

Each case handles its own screen. For 11, the favourites tab on FAVORITE_LOG_REVIEW, the favourites have already been synced into Realm on a worker thread, so I call FavoriteTripLogListFragment.updateEmptyState to refresh the list and its empty logo. For 12, the "my logs" tab on CONVERSATION_LOG_CONTROL, I post TaskRunnable 14 to a main-looper Handler. That runnable casts its target to b0_2 and calls refreshEmptyState on the receiver's RenbeRiaListFragment2, so the UI work runs on the main thread no matter where the broadcast is delivered. For 13, the list host on UPDATE_MY_TRIP_SAVED_DATA, I reload only when the "type" extra equals "update", which is what a log cut sends. Comparing with "update".equals(...) keeps a missing extra from throwing, and other types are ignored. The reload itself is RenbeRiaListFragment.loadMyTrips(true).

The BackgroundTask slot in TaskRunnable 15 needs a look too: it should read the CountUpTimer from `third`, not `first`. Tests should cover each case. Sending "update" must trigger a fresh fetch from the gateway, which the signed-in gateway setup in RidingLogScreensTest supports. A different type must change nothing. The favourites and "my logs" broadcasts must refresh the empty state once the main looper drains.